Code that reads items from list and tag adapters has to cast every result of getItem back to the item type, even though each adapter is already declared for one item type. This happens across dialogs, the search history view, pickers and activities. The casts make the code noisy, hide which type an adapter really holds, and let a mismatch show up only as a crash while the app runs. Items should come back already typed, so call sites read cleanly and a wrong type is caught when the code compiles.

In the multi-select tag dialog, every access to an item casts the result of getItem to CommonListItemBean. That happens when toggling a bean's select flag, when the loop over datas.size() checks whether all items are selected, and when the "select all" checkbox sets every flag. The single-choice dialog casts the same way before calling callback.selectData and while marking only the tapped position as selected. The casts are there only because getItem does not carry the adapter's item type. Other places have the same pattern with CarColorListEntity.DataBean, String history tags, CityPickerBean.CityBean, OilNoSelectBean.OilNoBean and others.

My plan is to make getItem return the adapter's type parameter. BaseQuickAdapter-style adapters probably already do, and the tag adapters behind FlowTagLayout probably need to change in one shared place, then drop every cast. I prefer this over keeping the casts or adding typed helper methods in each dialog, because one change to the return type fixes every caller and gets the compiler checking the types. Each adapter field then has to be declared with its concrete item type, not a raw or wildcard type, or the casts would still be needed. I still need to check how each adapter is declared. In GiftCardActivity the listener's adapter parameter hides the field, so the call has to stay on GiftCardActivity.this.adapter.

The behaviour must not change. The toggle, the all-selected check, the checkbox loop and the order of callback first, then flags must all stay as they are. The callback must still run only when it is non-null. A test should confirm that toggling a tag flips its bean's flag, that the checkbox sets every item's flag, and that a single choice passes the tapped bean to the callback and leaves only that item selected.